In the article list's popularity menu, the "All time" row does nothing when tapped, so there is no way to see the most viewed articles across all dates. Tapping it should mark that row as chosen, close the menu and reload the list from the first page, sorted by popularity with no date filter.

Today ArticleListFragment wires the last 24 hours, last week and last month rows to the ClickRouter, ClickListener2 and ClickHandler dispatchers, each given an index, but allTimeRow gets no listener. I can't tell which index the all-time case would need, or whether any dispatcher handles it, without a closer look. So I'd rather write a plain lambda on allTimeRow than guess a code. It shows only dotAllTime and hides the other three dots, closes popularitySortMenu, and resets articles and feedItems. It sets filterParamDate to an empty string, filterParamSort to "popular" and page to 1, hides rvCategoryFeeds, then calls viewModel.load with reset true.

The tag screen needs the same behaviour for its month and all-time rows, and its binding has to expose those rows. The test should open the popular menu, tap all time and expect the older articles to return, most viewed first, with dotAllTime visible. Then newest-first should reorder them.